Several methods in the way-points screen start by copying the `binding` property into a local variable of the same name. Related spots elsewhere do the same kind of thing with `navDrawerItems` and the network-error snackbar. These copies add nothing, shadow the property, and draw lint warnings. They should go, and each method should read the property directly, with no change in behaviour.

In `revealActivity`, `unRevealActivity` and `retrieveAndSetupBreakpoints`, the first statement is `val binding = binding`, and `onCreate` has it right after `setContentView`. Each body then reads `binding.rootLayout` and similar through that local. The local only copies the activity's property, so reading the property directly should give the same object. The one catch is if `binding` is a custom getter that builds a new instance on every call, which would make the local matter. I still need to check how `binding` is declared, probably in `BaseActivity`. If it is stable (lazy or a backing field), dropping the copies is a pure cleanup. I'd rather delete the line than rename the local, because a renamed local would still be a redundant alias.

The same pattern shows up in `BaseNavDrawerActivity.createDrawerItems`, which copies `navDrawerItems`, so that copy goes too. The `snackbar` lazy in `MainActivity` assigns to a local and then returns it. Since `.also` already hands back the receiver, the block can be the `Snackbar.make(...).also { }` expression itself. No tests should be needed. A quick check that the reveal and unreveal animations and the breakpoint list still work after rotation is enough.